The makefile wizard's pages are Swing panels that also act as wizard steps, so a page's "may the wizard go on" check has the same name as the Swing component's layout-validity check and overrides it. This confuses Swing's layout handling. The pages also fill themselves in only when added to a window, so a page cannot be driven or tested without a display. Each page should be filled in when the wizard shows it and saved when the wizard leaves it. Its validity should be separate from Swing's. A test should be able to run the pages headless.

Today MakefileWizardPanel extends JPanel and implements WizardDescriptor.Panel. getComponent() returns the panel itself, getHelp() gives the "Building_makefile_wizard" context, readSettings and storeSettings do nothing, and isValid() returns true. Subclasses such as LocationPanel override isValid() to require an existing directory and a non-empty name. That method is also Component.isValid(), which Swing uses to decide whether a layout is up to date, so a page's input state ends up steering layout. The pages also load their fields in addNotify() rather than when the wizard shows the step. That ties loading to the component hierarchy rather than to the wizard, and probably means a revisited page is not reloaded.

ActionInfoPanel solves the same clash by holding a JPanel rather than being one. Here the pages are built as JPanel subclasses, with layout and add calls throughout, so rewriting each is more disruptive. Instead I keep the pages as panels that expose their own read, store and validity methods and keep the listener list with fireChange(). MakefileWizard then wraps each page in a small step that implements WizardDescriptor.Panel, returns the page as its component, forwards readSettings, storeSettings, isValid and the change listeners, and owns the help context. LocationPanel, TargetPanel and StandardLibsPanel all move off addNotify() and storeSettings(). Any other overrides of these methods still need a look. The test should drive LocationPanel and TargetPanel headless through read, validity and store. It should check that the target is named after the directory and has that directory's two sources, then write the makefile and confirm that make builds it.